When a user returns a deposit application with a reason that contains spaces, Chinese characters, "&", "#" or similar characters, the reason arrives at the server broken or cut short. The typed reason should reach the server exactly as entered, whatever characters it contains.

In ApplyDepositDetailsActivity, both branches that send the return request build a GET URL to deposit.ashx with action=exReturn. They add the companycode and then append the raw text of depobeizhu_ed as the reason parameter. Nothing escapes that text. An "&" starts a new parameter, a "#" cuts the query off, and spaces or non-ASCII characters depend on how Volley and the server happen to handle them. So free-form reasons get mangled.

I'll wrap the reason in Uri.encode in both places. Android already provides it, and it percent-encodes UTF-8, so no new helper is needed. I'm not switching to POST, because the other requests through _Volley() probably follow the same GET pattern. companycode is probably a plain identifier, so I leave it as is. I should check that the server URL-decodes the reason as UTF-8. A test should send a reason containing "&", "#", spaces and Chinese text, and confirm the server stores exactly that string.